The Changsha Bank (BCS) direct-connect receipt module is cluttered with single-use local variables that are assigned and then immediately returned or passed on. The key-name setup in the bank metadata class is one of them. It should read more directly, with no change in behaviour, so the module is easier to maintain.

In the metadata constructor, BcsDcMetaDataImpl builds a `java.util.List<String> keyNames` from one localized "长沙银行" string. It passes that list to setKeyNames and never uses it again. The fully qualified type name and the throwaway variable add noise and nothing else. The same pattern runs through the rest of the module. In ResponseParser, `ReportFileName` and `sourceFile` are returned straight away. The list in fileDownloadAndparse is allocated and then overwritten. `info` is declared outside its loop. In RequestPacker, `tr_code`, `clientHead` and `msg` are also used only once. I'm cleaning all of these in one pass.

I'll inline the Lists.newArrayList call into setKeyNames. I'm keeping the list factory rather than switching to something like Collections.singletonList, because that could change mutability for whoever consumes the key names later. Behaviour should stay the same: same resource key, same bundle, one element. A test can assert that getKeyNames returns a single-element list with the localized bank name.